The forms list view model exposes its form, questions, items, UI events and navigation events through types with unclear names such as Oc.y0_2, Oc.j0_2, Oc.n0_2 and Oc.i0_2. It builds them with calls like Oc.o0_2.c(...) and Oc.o0_2.b(0, null, 7). Nobody reading or calling this code can tell which streams are state, which are one-shot events, or how they buffer. I want these fields typed and built as ordinary kotlinx coroutines state and shared flows, with the same behaviour as today. That means the same initial values, the same read-only views and no replay of events, so the screens keep working.

Today FormsListViewModel holds three mutable state holders: formState, questionsState and itemsState. Each is paired with a read-only view: form, questions and items. It also holds two event emitters, uiEventFlow and navigationEventFlow, each paired with a read-only view, uiEvents and navigationEvents. The holders come from Oc.o0_2.c(initial). The views come from wrapping the holder in new Oc.j0_2(...) or new Oc.i0_2(...). The emitters come from Oc.o0_2.b(0, null, 7). The field types carry no meaning, so telling a state from an event stream means tracing those factory calls.

The behaviour itself is fine. The problem is readability and the types callers depend on. Both shapes match the standard coroutine flow API closely. Oc.o0_2.c(x) behaves like creating a MutableStateFlow with an initial value. The j0_2 and i0_2 wrappers act as read-only StateFlow and SharedFlow views. The emitter call passes 0 and null, plus what is probably a mask saying to use defaults. So I read it as a MutableSharedFlow with no replay, no extra buffer and the SUSPEND overflow policy. That reading is an inference, so I spell all three arguments out explicitly rather than relying on defaults.

I could keep the wrapper pattern and only rename the types, which is what the existing code suggests. Instead I use FlowKt.asStateFlow and FlowKt.asSharedFlow, because they give exactly the same read-only view without a hand-built wrapper class. I declare the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. That way the public type says which fields are writable and which are meant for observers.

Initial values have to stay as they are. The form still starts as the placeholder FormUI with default fields, and the comment explaining that observers get a value before any load stays true. Questions and items still start from EmptyList.INSTANCE, not null. The event flows must keep zero replay. An event emitted before a collector subscribes is not delivered to it, as the comment in FormsFilterViewModel states. That contract must hold after the change, or a late subscriber could replay a stale navigation. With no buffer and SUSPEND, an emit still suspends until current collectors take the value, matching what I believe the old call did.

This is not a one-file job. FormsFilterViewModel, the StateViewModel base class (its channel, channelFlow and getInput), LiveFeedViewModel and TimezoneListViewModel all use the same Oc types and need the same treatment. Otherwise fields assigned across classes will not line up. One example is organizationsRepository.currentSchoolView being read into a MutableStateFlow local. Any caller that casts these fields to the old Oc types, or reads them through their methods, still needs a look so it compiles against the standard interfaces.

A test should pin down a few things. A fresh FormsListViewModel has a form value equal to the placeholder FormUI. Its questions and items values are empty lists. Writing to formState is visible through form. The exposed form, questions, items, uiEvents and navigationEvents cannot be cast back to their mutable types. An event emitted on uiEventFlow or navigationEventFlow before collection starts is not received by a collector that subscribes afterwards, while one emitted during collection is.